The add-device screen has gaps that the tests do not cover. When a device is registered, its Firebase messaging token should go to the server together with its name and location. Without it, the server has no way to push to that tablet. The form's failure paths also need proof. An empty name should be refused on the field. A blank, whitespace-only name that the server rejects should show the server's message as a toast. With no network, submitting should toast the standard network error and leave the screen open. Both failure paths matter because staff set devices up on tablets that are sometimes offline.

Today the registration test simulates a location fix, types "Kitchen tablet", submits, and checks four things. It confirms the activity finishes into ProfileActivity. It confirms the device name is saved in prefs and that the user is logged in. It confirms the stored device on the test server carries the point with the right lng and lat. Nothing checks an FCM token, and the empty-name test stops once the field error "Device name is required." appears. I want the token sent with the device, and I want the server's refusal and the offline case to be handled visibly.

For the token, the simplest contract is that the add-device request reads whatever token is currently stored under prefs.fcmTokenKey. The test writes a known value there before submitting, "fcm-of-the-kitchen-tablet". It then reads the device back once from the server and asserts both the point and a "fcm_token" field with that value. Reading the answer once into a local variable keeps the two checks on the same response. The submit code probably needs to pick the token up from the preference store rather than asking Firebase directly, because Robolectric has no Firebase. That part still needs a look in the activity or its view model.

For validation, the local check should keep refusing only an empty field. A name of three spaces passes it and reaches the server. The server then answers "The name field is required.", and that message should be toasted while the activity stays open. I am not trimming on the client. That would duplicate the server's rule and hide the server-message path that I want exercised. The test waits for that toast text, because the request runs off the main thread.

Offline is the other branch. Before making any request, the screen should check the active network and, with none, toast R.string.network_error. The same check appears on the profile picker, which shows network_error when offline. The check must not leave a field error behind. So the test first clears the error, then sets the ConnectivityManager's active network info to null, submits, idles the looper, and asserts three things: the toast shows network_error, name.getError() is null, and the activity is not finishing. The null-error assertion pins that an offline submit touches nothing on the form.

The new imports cover this: assertNull and ConnectivityManager. The empty-name test gets a longer name that covers all three refusals. Whatever sends the request, probably the device API call and its model, also needs the fcm_token field, and the fake server has to store it so serverAnswer returns it.